The client setup for the tour-booking API is hard to read and maintain. The OkHttp and Retrofit calls go through single-letter methods such as b, a, O, e and c, through a CallAdapters helper and through a toRetrofitFactory extension, so nobody can tell at a glance which interceptor is a network one, which timeout is which, or how the retry and URL rewrite work. I want this source, and its sibling sources, expressed with the standard OkHttp 4 and Retrofit API. Behaviour stays as documented, and the base URL can still be overridden via the level.travel.api.url system property.

Today LevelTravelServerSource builds a Retrofit instance on EndpointProvider.endpoint.url. EnumConverterFactory comes first, then a Gson factory obtained through params.gson.toRetrofitFactory(). When strict is true it adds ResultAdapters, otherwise CallAdapters.create(). The client pins one certificate and adds ApiInterceptor, a logging interceptor and RateLimitInterceptor, with two 60-second timeouts. Every OkHttp call is an opaque name: .b, .a, .O, .e, .c, chain.B(), HttpUrl.f, original.j().k().C(it.t()) and so on. The behaviour is only documented by the comments, and the code can't be checked against them.

The cause is simply that these names don't say what they do. The sibling sources share the same pattern, and their names map consistently. .b takes ApiInterceptor everywhere, so it is the network-interceptor call, and .a is the application-interceptor call. .O and .e are read and connect timeout, and .c and .e close the OkHttp and Retrofit builders. On the request side, .f is a header setter and .b builds, while j() is the URL and g() and a() are method and body. The interceptor's intent is clear from context: it rewrites scheme, host and port to the current endpoint, sets Authorization and Accept, and retries on 429. With that mapping I can move to addNetworkInterceptor, addInterceptor, readTimeout, connectTimeout, build, and OkHttp 4's Kotlin properties: request(), url, code, method, body, encodedPath and toHttpUrlOrNull().

For the converter and adapter I am choosing GsonConverterFactory.create(params.gson) and RxJava2CallAdapterFactory.create() directly over keeping the toRetrofitFactory and CallAdapters wrappers. The wrappers add a layer whose behaviour I would have to trust blindly. The library factories say exactly what is registered, and the other sources get the same treatment. Whether anything else still uses those helpers needs a look before deciding whether they can go. The applyIf blocks also change. The extension apparently hands the builder in as a parameter rather than as receiver, so the calls become it.addCallAdapterFactory. I'll confirm its signature in the util extensions.

Edge cases in the interceptor must survive the rewrite. If the endpoint URL does not parse, toHttpUrlOrNull returns null and the original URL is kept. The endpoint is read per request, so an endpoint switch, or the system property that EndpointProvider now honours, applies to an already built client. Port is copied explicitly, so an endpoint with a non-default port still works. Headers use header() and not addHeader, so they replace any existing value. The loop makes at most three attempts. After a 429 it sleeps 1000 ms unless the thread is interrupted. A final 429 is recorded through TravelLogger with the request's encodedPath and still returned to the caller. If building the message throws, that throwable is recorded instead.

Alongside this, ConversionServerSource and QualavelServerSource get the same readable calls and take their base URL through EndpointProvider.urlOr, keeping their fixed hosts as defaults. ApiInterceptor and ResultAdapters need to exist as real classes under their existing packages. The build also needs the Retrofit Gson and RxJava2 adapter artifacts and OkHttp 4 on the classpath; the build files still need checking.

A test should pin down several things. With strict true, only ResultAdapters is registered, and with strict false only the RxJava2 adapter. Requests carry the Authorization and Accept values exactly. Scheme, host and port follow the endpoint, including when the level.travel.api.url property is set, and an unparsable endpoint leaves the URL untouched. Against a mock server answering 429 three times, exactly three requests arrive, the last 429 response reaches the caller, and one exception mentioning the path is recorded.